The short-post tests reach a post's detail screen in a way no user can. They log in, launch the main screen, and call ShortEssayDetailActivity.start with a hard-coded post id and type string. A user finds a picture or video post by typing words into the home tab's search bar and tapping the matching card in the results. So the tests skip the search screen and the result cards' click handling entirely. Each test should reach its post the user's way, by searching the post's own words and tapping the right kind of card.

Right now the private read helper in ShortEssayJobsTest logs in with a fixed phone number through AppStart and launches the main activity. It then calls ShortEssayDetailActivity.start on that activity with a post id ("961", "962", "963") and a type ("image_essay" or "video_essay"). After that it grabs the opened detail screen and waits until tv_name has text. The class comment says the posts are opened "from the main screen as its feeds do", but nothing in the test touches a feed. It invokes the activity's static starter directly. The intent the detail screen receives is therefore built by the test, not by any app code path. If the search results built the wrong intent, these tests would never notice.

I want read to go through the home tab's search instead. SearchJobsTest already has helpers for that: openSearch returns the HomepageSearchActivity, submit types and submits words, and results gives the results list. Reusing them keeps one definition of "how a user searches", so I don't write a second login-and-navigate path here. The new read takes the search words plus the id of the view to tap inside the first result row. It clicks that view, then waits for ShortEssayDetailActivity the same way as before. The login and launch presumably now happen inside openSearch. That is why the AppStart import and the Activity import can go.

I pass the card's view id rather than keeping the type string because the search result row has separate widgets for picture essays and video essays. These are search_detail_essay_img_widget and search_detail_essay_video_widget. Tapping the right one is what a user does. It also checks that the row wires the correct type into the intent. Keeping the id/type arguments alongside the search would just be the old shortcut dressed up.

The search words are each post's own text: "板书设计的三个要点" for the picture post, "四张课堂照片" for the four-picture post, and "一分钟课堂导入" for the video post. The first already appears as the expected tv_content, so it is a natural query. Taking row 0 assumes each query matches its post first. If the stored data had another post containing the same words, the test would open the wrong one. The phrases are specific enough that this probably holds, but I should check the backend's search fixture. The video test still builds its expected URL from "files/video/962.mp4". That only stays right if "一分钟课堂导入" really resolves to post 962.

Nothing in the assertions after read changes. The picture test still checks content, author name and a hidden iv_video. The grid test still expects five adapter items with iv_single_pic gone. The video test still checks iv_video visible and the player URL. If the search path delivered the wrong id or type, these assertions would fail. So they now also pin down that the search card opens the right detail screen with the right kind of media. The class Javadoc needs updating to say the posts are found through the home tab's search.

The SearchJobsTest helpers must be reachable from this package. They are static and probably public already, but if not they need widening. The row helper used on the results list comes from the static Screens imports.